The splash screen draws its text image at hard-coded pixel coordinates (73, 97) buried in the paint code. Other screens have similar magic numbers for layout and input lengths. These values should be defined in one shared place so that tuning them for different handsets or layouts doesn't mean hunting through canvas code.

Right now SplashScreenCanvas paints splashTextImage with literal offsets 73 and 97, anchored TOP | LEFT. That is the same situation as the title image offsets in MainMenuCanvas and the TextField maximum sizes in the login and personal-detail scenes. I'm moving all of these into the project-wide MYPConstants class, so this file needs an import of com.pribevio.yp.mypcard.MYPConstants. It also needs a pair of X/Y offset constants for the splash text, and those keep exactly the current values.

I'm not computing the position from screen size or image dimensions. That would change the layout, and here I only want to rename the values without altering what gets drawn. Nothing else in the paint path changes, including the null check, the anchor and drawDebugMsg. A quick visual check on the emulator should confirm the splash text still lands at the same spot.